The bind code in the catch-up EPG list adapter is hard to read. Its local names say nothing about what they hold: the holder parameter is called `gridViewHolder` although it is not a grid holder, the two text views are `textView` and `textView2`, and the time string builder is `sb2`. A reader has to trace the bindings to learn which view is the title and which is the time range. The names should say what each thing is, as the other list adapters are being tidied the same way. Behaviour must stay exactly as it is.

`onBindViewHolder` casts the holder to `EpgTitleHolder` and reads a `CatchUpEpg` for the position. It puts the cleaned title into `binding.titleText`. It builds a "start ~ stop" string from the timestamps, multiplying them by 1000L to get milliseconds, and puts that into `binding.valueText`. Row 0 gets one colour on both views and requests focus, and every other row gets the other colour. The logic is fine. The problem is naming. `textView` and `textView2` don't say that one is the title and the other the time range, and the parameter name `gridViewHolder` is misleading. I'll rename them to `holder`, `titleView`, `timeView` and `times`, which matches the renames going into `SelectableListAdapter` and `AdapterFocusListener`.

This is a rename only, so I'll leave the structure alone. The swallowing try/catch could be tightened, and the `valueText` cleared before formatting so a recycled row can't show stale times. Both would change behaviour, though, and the existing comment already documents the stale-text case, so it stays out of this change. The colour resource ids stay as raw integers for the same reason. Renaming a parameter of an overridden method is safe because Java matches overrides by signature, not by parameter name. The local names are all internal to the method, so no callers change.

There are a few things to check before I'm done. Every use of the old names must be replaced, including both `setTextColor` calls in each branch and the `setText` on the time view inside the try. Otherwise the code won't compile, or a call ends up on the wrong view. There is no new behaviour to test. The existing expectations are what should still hold: row 0 is highlighted and takes focus, other rows get the normal colour, and the title and time text end up in the right views. A successful build plus a quick bind check covers it.